The policy fetch callback is still written against the package's own HTTP wrapper types. The shared client is moving to OkHttp, and requests sent through it report back with OkHttp's callback, call and response types. The policy fetch handler needs to work with that client so fetched policies still get applied, saved, and rescheduled.

PolicyFetchCallback implements HttpCallback and takes HttpCall and HttpResponse in onFailure and onResponse. It logs failures and schedules a retry 9 hours after startTime. On a response it reads the body and reports code 600 when the body is null. NetworkClient now holds an OkHttpClient and hands out okhttp3 Request.Builder instances. Once that switch happens, whatever enqueues this callback will probably expect an okhttp3.Callback, so the old interface no longer fits. I could wrap it in an adapter, but that only keeps alive the wrapper types the client is dropping. Changing the callback to implement okhttp3.Callback directly is simpler.

The body logic stays the same. Response.body() can return null, so the existing null check still does its job. ResponseBody now comes from okhttp3, and I still need to check that later reads of the body keep compiling. The call site in PolicyFetchTask also needs a look. A test should cover two things: a failure schedules a refresh at startTime plus 32,400,000 ms, and a response with no body reports 600.